The fragment that lists contacts keeps its lazily built contact adapter in a public field whose name carries a `$delegate` suffix. That suffix is unclear and hard to read or refer to. It should simply be named after the adapter, matching its getter and the other list fragments, with no change in behaviour.

ContactsFragment holds a public `Lazy<ContactAdapter>` built with `LazyKt.lazy(ContactAdapterFactory.INSTANCE)`. `getContactAdapter()` unwraps it with `getValue()`, so the adapter is created on first access and shared afterwards. The only problem is the field's name: `contactAdapter$delegate`. I'll rename it to `contactAdapter` and keep its type, initializer and the getter's signature and body as they are. The same rename is going into MyFragment, SendSocialListFragment and SendMessageListFragment, so the fragments stay consistent.

A field and a method can share the base name in Java without clashing, so the getter can stay. I'm not making the field private. It is public now, and tightening access is a separate decision. Because it is public, anything outside this class that reads `contactAdapter$delegate` will break, so I still need to search the project for other references. A test should check that `getContactAdapter()` returns the same instance on repeated calls, so the lazy sharing is unchanged.